The weather screen's "Nearby" menu has no test coverage. It finds the current location, looks up personal weather stations around it, lets the user pick one and saves that choice as the station setting. Nothing checks this flow, so a regression would go unnoticed.

I want tests for two things. First, that picking a station from the list stores its ID, confirms the save and reloads the weather screen. Second, the failure cases: no API key, no station near the fix, an unusable location fix, and a rejected API key. Each should give the right message.

The test class drives the weather screen through two helpers. `open` writes the station, API key, unit and display preferences the way the Settings screen does, then builds `DisplayWeatherActivity` with Robolectric. `assertOpensSettings` checks the latest toast text and that the next started activity is `SettingsActivity`. The existing tests cover loading, display options and the missing-key path. Nothing exercises the `R.id.Nearby` menu item, its location request, the station-choice dialog, or the write back to `pref_pws`.

To reach that flow I have to feed the activity a location. I will use the shadow of the system `LocationManager` and call `simulateLocation` with a fix carrying the latitude and longitude I want. Mocking the manager is the alternative, but the shadow delivers the fix through whatever listener the activity actually registered, so the test follows the real path. After the fix arrives I idle the main looper, since the lookup and dialog probably run through posted work or a paused async task. Every scenario except the missing-key one repeats the same steps: click the menu item, simulate the fix, idle. A small private helper taking the activity and coordinates keeps each test short.

For the success case I open with station KCASANFR58 and the DEMOKEY key, then simulate a fix at 37.755, -122.42. The dialog from `ShadowAlertDialog.getLatestAlertDialog()` should list exactly three places: Mission District, Noe Valley and Oakland. I check membership with `containsAll` and find Noe Valley by `indexOf`, so the test does not depend on how the activity sorts the list. Clicking that item and then the positive button matches a single-choice dialog with a confirm step. After idling, `pref_pws` should be KCASANFR70, the toast should be `nearby_newpws_saved`, and the next started activity should be the weather screen again. This relies on the canned responses for DEMOKEY returning those three stations at that position, with Noe Valley mapped to KCASANFR70. I still need to check the fixtures and probably extend them.

The error test covers four branches. A null key should send the user to settings with the `nearby_apikey` message as soon as the menu is tapped, before any location is requested. With a good key, a fix at 10, 10 should find no stations and show `wrong_pws_location`. A latitude of exactly 0 should be treated as a bad fix and show `gps_error`. I need to confirm the activity really rejects a zero coordinate and does not run a lookup with it. With BADKEY the lookup should fail and show `wrong_apikey`.

Before the BADKEY case I reset `ShadowToast`, so a toast left over from the previous activity cannot make the assertion pass by accident. The two nearby calls on the same activity compare only the latest toast, so each one must produce its own message. Each error check should also pin down that the preference is left unchanged.

Two small tidy-ups go with this. `open` and `assertOpensSettings`, plus the new location helper, become private because only this class uses them. The `assertNotEquals` import is unused, so it goes, while new imports are added for `AlertDialog`, `DialogInterface`, `Location`, `LocationManager`, `Looper`, `Context` and `ShadowAlertDialog`. The string resources the tests assert on must exist, and the location permission may need granting in the test setup. Both need a look.